A battery module whose color or charging_color attribute does not parse (for example a three-digit "#0F0") shows nothing at all. The level text should still appear, in the color that did parse, so that one bad color value does not blank the whole module.

In BatteryModule's parsing, the try block reads color and parses it with Color.parseColor, then does the same for charging_color. Only after both succeed does it read text2 and chargingText. The catch is empty, so if Color.parseColor throws on either value, the method exits with text2 and chargingText still null. The module then probably has nothing to draw. Color.parseColor does not take a short form like "#0F0", so this is easy to hit in a theme file.

The smallest fix is to read "text" and then "charging_text" (defaulting to text2) before any color is parsed. Neither read depends on a color, so their order against the colors does not matter. I could instead wrap each parseColor separately or fall back to this.color on failure. That would also fix chargingColor. But reordering is enough to keep the text visible, and it leaves the rest of the method alone.

An edge case remains: when charging_color fails, chargingColor is never assigned. What it holds then still needs a look. Since this catch swallows the exception, the stricter failure handling in BaseModule.parse does not apply here. The test should write a battery_module with color '#FFFFFF' and charging_color '#0F0', render the preview, and assert that white pixels appear on the text's row at y 230.